In the baidu helper, the point-related methods use meaningless parameter names such as `i` and `arg0`. Readers of `subBaiduOffers`, `addBaiduOffers` and the points-change callback can't tell what the integer means. Each parameter should clearly say it is a number of points, and behaviour should not change.

Right now `subBaiduOffers(int i)` returns false for a negative amount and otherwise forwards to `OffersManager.subPoints(mActivity, i)`. `addBaiduOffers(int i)` forwards straight to `OffersManager.addPoints`. The anonymous `PointsChangeListener` overrides `onPointsChanged(int arg0)` with an empty body. In every case the integer is a point count, but nothing in the names says so. The comment on the negative-amount guard is one hint, along with the `subPoints`, `addPoints` and `onPointsChanged` names.

I'll rename each of these parameters to `points` and leave everything else alone. That covers both public methods and the listener override. The `points >= 0` guard and the false return stay exactly as they are, and the listener body stays empty. Parameter names are not part of a Java method's signature, so existing callers still compile unchanged. There is no new behaviour for a test to pin down. The existing behaviour, false for a negative value and delegation otherwise, remains what to check.